The contact list screen identifies the service group by a hard-coded -1000 in several places. If the cache changes that id, the screen silently misbehaves. The screen should follow the cache's own definition of the service group id so the two cannot drift apart.

The fragment checks for the service group in three places, each comparing against the literal -1000. The long-click handler on a group returns false for it. The code that restores group expansion from the saved "|id=bool|" string skips it. The code that builds that string also skips it. The contacts cache is what produces this group, and it probably already exposes the id as ContactsCache.SERVICE_GROUP_ID, since nothing outside this file needs to change. Referring to that constant in all three places keeps one source of truth. Copying -1000 into a new local constant would just duplicate it again.

I still need to check that the constant really equals -1000. Otherwise, expansion strings that were saved earlier with real group ids would behave differently. Those strings never contain the service group id, so their format stays the same. A test should pin down three things: a long click on the service group returns false, the saved expansion string leaves out the service group, and restoring that string leaves the service group alone.